After the splash screen has opened the zones once, launching the app again can stall or fail to reach the zones. The fetches leave connections and response streams open. Every launch, not only the first, should show the splash title and then move on to the zones.

The XML parse in MainClassLibrary2 wraps the response stream `in` in an InputStreamReader inside an InputSource and hands that to `xmlReader.parse`. Nothing ever closes `in`, so a parse that throws leaks the stream. A parse that succeeds probably leaves it open as well. The image fetch builds a BufferedHttpEntity from the response and never shuts down the client's connection manager. Its catch block also swallows every exception silently. Within one run these pooled connections and open streams probably pile up. A later fetch, for example on a relaunch after a zone's matches have started their own fetch, can then hang waiting for a connection.

I'll close `in` in a finally around the parse, so it closes on both success and failure. Once BufferedHttpEntity has read the body into memory, I'll shut down the connection manager. Shutting down right away looks fine because the bitmap is decoded from the buffered copy and not from the live connection. I'll print the exception so failures are visible without changing control flow. SplashClassLibrary2 has the same two patterns and needs the same fix. The test should launch the splash twice, opening a zone's matches between launches, and assert both times that the splash shows "Eliminatorias" and then starts ZoneView.